The week-start date picker view is written against the picker library through short, unreadable package paths and one-letter members: e.a.a.d.PickerOptions, e.a.a.f.WheelOptions, calls like z(22), q(...), u(...), k(...), and fields like a, b, e_4 and E. Nobody can tell from the code which label, offset, cyclic flag, font or divider setting is being applied. That makes the view hard to review and fragile to maintain. It should use the library's real public package names and descriptively named setters and fields, while the wheel configuration and date-selection behaviour stay exactly as they are now.

Right now WeekStartDatePickerView builds a PickerOptions(1) and pushes its settings into a WheelOptions instance through single-letter calls. One sets a text size of 22. Others pass three-part groups such as a/b/c, d/e_4/f and g/h/i. Then come single values E, z, F, B, x, y and D, followed by a change listener registered through t(...). Later in the file, u(...) hands over the three option lists and k(...) sets the current indexes, just before showCurrentWeek runs for the initial selection. Every one of these names hides what it does, and e_4 suggests the naming even ran into collisions.

What I need is for the view to talk to the library through its actual API: com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.WheelOptions. With those, the calls read as they mean. The three-part groups become setLabels with label1..3, setTextXOffset with x_offset_one..three, and setCyclic with cyclic1..3. The single values become setTypeface(font), setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter and isCenterLabel. The listener goes through setOptionsSelectChangeListener, and the data setup through setPicker and setCurrentItems.

The main risk is the mapping itself. I'm inferring the correspondence from argument shape and order: triples to triples, booleans to cyclic, a listener to the listener setter, lists to setPicker, indexes to setCurrentItems. Each pairing still needs a check against the library's signatures so that, for example, the center and out text colours aren't swapped, or divider colour confused with divider type. The order of calls stays as it is. The lists must reach the wheel before setCurrentItems, and showCurrentWeek still runs afterward for the initial state. The listener lambda keeps forwarding all three indexes unchanged.

Other code probably still references the obscure packages. That includes any other view using these picker classes and perhaps the dependency or local copies of those classes. I'll need to search for remaining e.a.a imports and make sure the real pickerview library is on the build path. I'm also keeping the explanatory comments, since they still describe the behaviour accurately.

A test should pin down the behaviour, not the names. One example is the one the comment gives: dates Jan 29, Feb 5 and Feb 12 2024 with Feb 12 selected. That should produce the year, month and day lists described there, with indexes (0,1,1), and set selectedDate to Feb 12 with the matching weekday label. Scrolling a wheel should fire showCurrentWeek with the new indexes and update selectedDate. A quick visual check should confirm the text size, divider and colours look the same as before.